On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking and touching the screen's views after the activity is destroyed. The countdown should stop when the screen is closed, so nothing runs against a dead activity.

Right now ForgetAct starts the countdown with an anonymous new CountDownTimer(60000, 1000) when the code is requested. Nothing keeps a reference to it, so nothing can stop it. Its onTick calls forget_getiponenum.setClickable(false) and updates the label, and onFinish makes the button clickable again. If the user backs out partway, the timer keeps firing for the rest of the minute. It holds the activity through the anonymous class, which leaks the activity and touches views of a destroyed screen.

I'll keep the timer in a field, countDownTimer, initialised to null, and cancel it in a new onDestroy override before calling super. I'm not cancelling in onPause, which stays as it is, because a short trip out of the screen shouldn't reset the countdown. The null check covers users who never requested a code. Reassigning on a second request overwrites the field. The button is unclickable during ticks, so a repeat is probably rare. A test should finish the activity mid-countdown and check that no further onTick or onFinish fires.